Filtering the exported text down to one category's pages does more work than needed. Each page is built up, then turned back into a string and split into lines again just to look for its category marker. I want the same filtering result with a single pass over the text, because the input can be large.

Right now the loop splits each text into lines and starts a new page buffer at every "** DATE=" line. When a page closes, keepPage converts the buffer to a string, splits it on newlines a second time and looks for a line whose trimmed form equals "** CAT=" plus the category. Lines inside a page can get scanned twice, and each page is copied once more. Instead, I'll carry a pageMatches flag that I set while appending each line, then append the page to kept only if the flag is true. The flag resets whenever a new DATE line starts a page. With this, keepPage is no longer needed.

Behaviour has to stay identical. Lines before the first DATE header are still dropped because page is null. The last page is still flushed after the loop. The match still uses trim and exact equality. A test should cover several pages where only some carry the matching CAT line, in any position within the page. It should check that kept pages keep their order, the preamble is excluded, the final page is handled, and the boolean result follows whether anything was kept.